Composable lambda classes such as StateBoundLambda implement the opaque `e8.e_2` interface and return `r7.b0_2.a`. That leaves their real Kotlin contract hidden. They should implement the standard two-argument Kotlin function type and return the standard Unit singleton, so readers and tooling see what they are.

StateBoundLambda implements `e8.e_2` and its `invoke(composer, changed)` calls `RoomScreenKt.ProgressSlider` with `k0.a0_2.A(385)`, then returns `r7.b0_2.a`. `ComposeContentLambda` already types that value as `kotlin.Unit`, so `r7.b0_2.a` is probably just the Unit instance behind an unclear name, and `e8.e_2` is probably Function2. I'll switch the class to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The invoke body and the constant 385 stay as they are. I'm not adding adapters or keeping a bridge to `e8.e_2`, because a clean rename across the callers is simpler and leaves no duplicate types.

This can't be done in one file. Every sibling lambda has to make the same switch: AddToQueueIcon, ButtonContent, `g2.a_2`, PlaybackRowContent, the chip and field wrappers, ComposeContentLambda, SessionHeaderContent, and SessionStateContent. SessionStateContent's `r7.e_2` field also becomes `kotlin.Function`, and `f8.r_2.a` becomes `Intrinsics.areEqual`. Any caller that stores or casts to `e8.e_2` still needs a look. Field types such as `e8.a_2` stay as they are for now. A test should check that invoking the class still calls ProgressSlider with the same arguments and returns `Unit.INSTANCE`.